When I search for a term that is already in the search history, the history gets corrupted. The first entry is overwritten with the repeated term instead of that term moving to the front. A repeated search should bring its term to the front and keep every other term in its order.

In the search activity's history update, I look up an existing entry equal to the typed text with firstOrNull. When one is found, the code assigns it to history[0]. That overwrites whatever was first, so the old front term is lost and the repeated term can appear twice. Searching 天气 and then 视频 twice leaves 视频 in both slots and drops 天气.

The fix is to remove the matching entry from the list and insert it at index 0. That turns it into a true move-to-front without touching the other entries. The case where the term is new keeps appending through history.add, and I leave that alone.

The test drives ZB_SearchActivity through etSearch and btnSearch with 天气, 视频, 视频. It asserts that flowLayout holds exactly two chips, 视频 then 天气. That pins both the order and the absence of duplicates.